The dashboard views (gender, birthday, message detail, message list, profile, paged lists and others) tell the dashboard handler to show or hide its progress dialog by sending the bare numbers 11 and 12. Nobody reading a view can tell what these numbers mean. A mistyped or reused number would quietly break the spinner. The show and hide signals should be named in one shared place that every view refers to.

Right now GenderEditView sends 11 just before it queues the request. It sends 12 at the top of both the Volley error listener and the success listener, so the dialog is hidden on every path. The same literals turn up in BirthdayEditView, MessageDetailView, ProfileEditView, ProfileView, MessageView and PagedListView. Some of them carry comments like "Message 11 is always followed by message 12", which is an attempt to explain the numbers. The handler the views are given probably belongs to KNPlatformDashboardActivity, so I'll put SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG there as public constants. Since the activity owns the handler, it makes sense for it to own the message codes too. A separate constants class would split the codes from the switch that reads them.

The constants must keep the values 11 and 12, and the activity's handleMessage should switch on the same names, so behaviour does not change. I still need to check that switch, along with any other place that sends or receives 11 or 12. Each view's pairing stays the same: the show message goes out before the request and the hide message goes out in each callback. A test should confirm that a request in GenderEditView shows the dialog and hides it again after both a success and an error response.